In the forgot password screen, the value holding the banner picture is named bannerImageVector, though it comes from a flavor lookup of a banner resource id and is not an image vector. The name misleads anyone reading the header layout code. It should be renamed to say what it really holds, with no change in behaviour.

ForgotPasswordScreen computes two related values. bannerResId comes from getIdentifier and only decides the layout: a full-size banner or a small clipped icon with the app name. The picture itself always comes from ResourceUtil.getBannerResourceIdForCurrentFlavor, stored as bannerImageVector, and both Image calls pass that value to rememberAsyncImagePainter. The name suggests an ImageVector, which this is probably not, since the value is the result of a resource-id lookup. It also hides how the value relates to bannerResId, which the comment above already explains. I'm renaming it to flavorBannerResId so it sits next to bannerResId and clearly marks which one comes from the flavor lookup.

I'm not changing its type or merging the two ids, because the comment says they serve different purposes and the layout choice depends on bannerResId alone. The rename touches only the declaration and the two painter models, in the portrait and landscape branches. It's a local val, so no other file refers to it. There is nothing new for a test to pin down: the screen should render the same header in both orientations as it does now, and a build check is enough.